Two battle glitches need fixing. When a target choice opens, any other window that updates in that same frame, such as a popup of the battle window, has its highlighted entry moved as if it were the target picker. Also, starting a level can carry over "waiting for input" or "aiming" state from the previous battle. Each battle should start clean, and only the target picker should react to target stepping.

selectNextTarget runs while Widget.mode is 1 or 2, but it does not check which window it was called for. It steps counters2[w.dataIndex] across the standing units of the chosen side, so a non-picker window updated in the frame that opens the choice gets its selection rewritten with a unit index. The picker window is type 67. I'll return the window's current counters2 value unchanged for any other type. That keeps its selection as it was, and I don't have to change every caller or the mode switching. wrapped is still cleared first, as it is now.

The second problem is state. awaiting, aiming and actor are not reset per level, and actor is currently reset only in the battle setup, next to lastActor and lastTarget. I'll reset all three in startLevel, where the phase tree is built, and leave lastActor and lastTarget in the setup. Whether every path that begins a battle goes through startLevel still needs a look. A test should open the target picker by keys, step it, check the wrap flag and the result values, and confirm a later battle starts with no stale waiting state.